When the server returns no articles, the home screen never finishes loading: the home fragment and its banner never appear, although the other home data arrives. An empty article list is a valid state, and the home content should still show once everything else has loaded.

In DataHome's article branch, an empty first page (pn == 1 and headList is empty) sets status to 1 and then does nothing else. It does not advance pn, and it does not increment tasks. Every other result advances both. So with no articles, tasks probably never reaches TOTAL_TASKS, and the home load never completes. The same branch has a second flaw: each later page also increments tasks. As the existing comment says, paging pushes the count past TOTAL_TASKS, which could also upset completion.

The obvious fix, incrementing tasks on every path, would keep the paging overshoot. Instead, the first page should count once toward TOTAL_TASKS whether it is empty or not, and further pages should only advance pn. The empty first page still leaves pn at 1. The comment needs rewording to match.

A test should stub the articles store with an empty array and launch the main activity. It should then wait for fragment_home to be shown and for banner_title to read "新手入门指南". This proves the remaining home data renders without any articles.